The sync status handler still calls the day-refetch method and the bubble-hide runnable of its owning activity by names that the activity no longer uses, so it no longer builds. After a sync, the view must still redraw and reload the day, and any pending bubble hide must still be cancelled.

When alerts are suppressed (EASSync.suppressAlerts), the handler invalidates the owner's calendarView, refetches the day and calls finishActivity(2). Otherwise it shows a toast. For any code other than 4 it also invalidates and refetches. Code 4 only gets the toast. In the pending-sync case it removes the owner's hide runnable from the calendarView's handler, ignoring the exception when the view has no handler, and then starts a PendingSyncRunnable thread. The owning activity now exposes the refetch as launchDataFetch and the runnable as hideBubble. I point the handler at those names. I could add old-named aliases back into the activity, but that keeps two names for the same thing, so I won't. The behaviour stays the same.

The type of calendarView also changes elsewhere, to DayCanvasView. I still need to check that invalidate and getHandler are available on it. Tests should cover four things. The suppressed path refetches and finishes activity 2. Code 1 redraws and refetches. Code 4 only toasts. The pending-sync path still cancels the bubble runnable and starts the thread even when the view has no handler.